Signing in from a tab does not finish cleanly. The sign-in page opens inside the tab, from 自选's login bar or from 交易's 模拟交易, but a successful sign-in does not return to the page beneath it. The page's redirect handling also fails to run. Afterward 自选 should show the user's cloud list under the tab's own title bar, and 模拟交易 should go on to the trade login.

QIIActivity.onMessage currently just logs and hands every message to super.onMessage. Because of that, a page living on the current tab's child stack never sees the page events sent to it. The sign-in page needs those events to catch its redirect. Back has a similar gap. The sign-in page calls ActivityManager's back on success, which probably goes to the activity level rather than popping the tab's stack. I'll have it call getActivity().back() instead, and give QIIActivity a back() override. That override pops through mTabBar.onBackPressed(null) when getStackSize() is above 1 and otherwise falls back to super.back(), so single-page tabs behave as before.

In onMessage I first look up the current tab fragment, then the current fragment in its child manager. If that page is a FragmentLightGmu, I let it answer, and I only fall through to super when it returns null. mTabBar may be null early on, so I guard for that. There are some side issues. The one-page activity should restore the search button text on pause, and sign-out should clear nike_name. Tests should check that a wrong password is refused, that the 自选 list and title are right after sign-in, that the activity is not finishing, and that 模拟交易 proceeds.